The help-page jump checks the system state against the bare numbers 1 and 3, and the comment repeats those numbers. A reader cannot tell which state means online and which means offline. The same problem exists in several sibling classes. The checks should read by meaning so they are clear and stay consistent everywhere, with no change in behaviour.

In UserViewActivity.jumpURL the code compares NtSysInfoManager.GetState() against 1 to open the question dialog, and against 3 to build the themed offline AlertDialog. Any other value does nothing. The comment only says "State 1" and "State 3", so the reader has to know elsewhere that 1 is online and 3 is offline. UserView and CabinetUserUtils.jumpURL repeat the same literals, and SelectLocale repeats the 1. If one of them drifts, the help link behaves differently depending on which screen calls it. I am giving the values names on NtSysInfoManager, STATE_ONLINE and STATE_OFFLINE, and using them at every call site. I am not adding an isOnline() helper, because the offline branch needs the separate value 3, and named constants keep the three-way split visible.

The constants must equal 1 and 3 exactly so behaviour does not change. The "any other state does nothing" path must stay as it is. GetState() is still called twice, and I am keeping that. I will update the comments in all four places to speak of online and offline. A test should fix that an online state opens the dialog, an offline state shows the alert, and any other state does neither.